TestSitePracticeDetailsFragment no longer compiles because the shared helper classes now live in different packages. SingleClickListener, VipPayListener, Logger, UserManager and ToastUtil have all moved, and the WeChat bind event it listens for has been renamed in DataHolders. The fragment needs to build again against the current package layout and still react to the WeChat bind result as it does now.

The fragment imports SingleClickListener from click, VipPayListener from listener, Logger from log, UserManager from user and ToastUtil from util. Its onBindWxResult subscriber takes DataHolders.CodeHolder. The sibling screens being fixed alongside it, such as ClassifyLearnDetailsActivity, VideoListActivity and SummaryOfSkillsLearnFragment, all point at listener.SingleClickListener, vip.VipPayListener, uiutil.Logger, app.user.UserManager and toast.ToastUtil. Their bind handlers take DataHolders.CodeHolderA. I follow the same layout here so every screen agrees.

The body of the class stays untouched. Only the import lines and the parameter type of the subscriber change. The parameter type matters beyond compiling. EventBus dispatches by event class, so if this handler kept a stale type it would silently never receive the code that the bind posts, and the bindWx and LoginHelper.parseUserInfo path would not run. The other imports in this file, such as pay, callback, audio and api, already match the new layout, so I leave them alone. Elsewhere VipPayListener's callback was renamed to onPay, so I still need to check whether this fragment overrides onPayResult anywhere further down. A useful check is that posting a CodeHolderA while the fragment is registered reaches onBindWxResult.